UserManager still calls the client manager and remote server through the old user-data methods for fetching and pushing user data. Those calls need to follow the connection interfaces as they are now, so that user data loading and server-side syncing keep building and working.

Today UserManager fetches user data inside a RetryableCall. The call goes through ServerConnection.getInstance().getClientManager(false).getUserDataXML(), and UserManager casts the result of RetryHandler's execute() to a String xml. Separately, when the instance is in multi-instance mode and is the server instance, UserManager pushes userData.toXML() through getRemoteServer(false).sendUserData. The connection-facing calls across the project are being moved to a different set of method names. The related UserData and RightsManager call sites move to methods such as submitXml, loadXml and getServerInfo. UserManager has to follow the same move or it falls out of step with the interfaces.

I am changing only the call targets, to getServerVersion() and sendXml(...). The retry wrapping, the String cast, and the multi-instance/server guard stay as they are. A name like getServerVersion feeding a variable called xml is unclear to me. I probably need to check that it really returns the user-data XML that the parsing after the retry expects. A test should confirm two things. First, the retried fetch yields parseable user data. Second, the push happens only when both fa_isMultiInstanceMode and fa_isServerInstance are true.